The API interfaces (VipApi, and likewise MessageApi, CommunityApi, JdongApi, PddApi, HomeApi and others) declare their return types with an opaque imported type `r` from a package `e.a`. That name tells a reader nothing about what these Retrofit calls return. Callers have to guess it is a reactive stream, and the declarations are hard to read and maintain. The endpoint signatures should state plainly that each call returns an RxJava Observable wrapping the existing BaseResponse payload. Paths, parameters and payload types should stay exactly as they are.

Right now every method in VipApi returns `r<BaseResponse<...>>`, with `r` imported from `e.a`. This covers the product list, real-name submission, order list, withdraw bank, auth code and store info calls. The sibling interfaces MessageApi, CommunityApi, JdongApi, PddApi and HomeApi use the same pattern. It is unclear what `e.a.r` is supposed to be. The only sensible reading for a Retrofit interface used with reactive callers is RxJava's Observable, and `io.reactivex.Observable` is the concrete type I want the signatures to name. So I replace the import with `io.reactivex.Observable` and spell out `Observable<BaseResponse<...>>` everywhere. The generic payloads, `@Field` and `@Body` parameters, default values like `pageNum = 10` and paths like "withdraw/bank/index" all stay untouched.

I could keep `r` and add a typealias, but that leaves the confusing name in place. Switching to Single or Completable would change semantics for callers, which is out of scope. A direct rename to the real type is the smallest honest fix. It only works if the Retrofit instance probably registers an RxJava2 call adapter that produces `io.reactivex.Observable`. I still need to check that in the Retrofit setup, and also check that the RxJava 2 dependency is declared. Otherwise Retrofit fails at runtime when it creates the service.

The same swap has to happen in every API interface that imports `e.a.r`, including HomeApi's long list of methods and any files not yet touched. Callers that referenced `r` explicitly, such as repositories or presenters, need a look too. A test should build each service through the real Retrofit builder, call a few methods against a mock server, and assert that the returned object is an `io.reactivex.Observable` that emits the parsed BaseResponse.